On phones that have no usage-access settings screen, turning on the usage breaker crashes the launcher. This happens when the breaker's switch is flipped on in its sheet under the Features settings page and usage access has not been given. Wanted: the app should tell the user the app is not available, the same message the app popup's usage stats shows in this case. The breaker should stay off and the launcher should keep running. A crash in the launcher is especially bad because it is the home screen. A test should lock in this behaviour.

Today FeatureToggle.requestPermission returns true at once if usage access is already enabled. Otherwise it builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and passes it to context.startActivity without any guard. Some devices have no activity that handles that action. On those, startActivity throws ActivityNotFoundException, nothing catches it, and the launcher crashes. The breaker sheet's switch leads into this method when usage access is missing, so that is where users hit it.

My fix is to catch ActivityNotFoundException around the startActivity call inside requestPermission itself. In the catch I show the error_app_not_available toast and return false. Putting the guard in requestPermission, rather than checking for a resolvable activity in the sheet or in each caller, covers every caller at once. It also keeps the method's contract honest: it answers whether access is on, and on such a phone access can never be turned on. Returning before the blocking wait matters. Off the main thread the method otherwise waits for the user to come back into one of the app's activities. If nothing ever opened, that wait would probably never end. The doc comment should be extended to say that on such phones the method says so and answers false.

Because the method may run off the main thread, I post the toast through ContextCompat.getMainExecutor(context) rather than creating it directly. That is safe to do from either thread. The message reuses the string the app popup's usage stats already shows, so the two paths read the same to the user.

For the test, I use Robolectric's checkActivities(true) so that starting an activity with no handler throws, as it does on a real device. The Pro and usage-access-denied setup in switchOnWithoutUsageAccess goes up to the point where the sheet switch is available. I move that part into a helper, sheetWithoutUsageAccess. The existing test keeps its own click and its assertion that the settings were asked for, and the new test does not duplicate any setup.

The new test sets up HomeActivity, gets the switch through the helper, enables checkActivities and clicks. The toast arrives asynchronously through the main executor, so the test must wait with the existing await helper until ShadowToast's latest text equals error_app_not_available, then assert it. It must also pin down that the breaker stays off, which I check through MeteredCheck.isMetered() being false.